Several shared observers pick their behaviour from an integer kind and mix cashflow-screen and report-screen logic in one switch, casting the value and the fragment blindly. This is hard to follow, and a wrong kind fails only at runtime. Each screen's reaction should live with that screen, typed to its own value, with visible behaviour unchanged.

Right now VisibilityObserver.onChanged switches on kind. For kind 0 it casts the value to Boolean and the fragment to CashflowFragment. When the value is true it shows dateRangeView, expensePieChart and detailsView. When it is false it makes dateRangeView INVISIBLE, so it keeps its layout space, and sets the chart and details to GONE. Every other kind casts the value to an ArrayList and calls ReportFragment.firstChart.update with a resource string and subtitleText. The siblings SecondAmountObserver, FirstAmountObserver, AmountLabelObserver and TitleVisibilityObserver follow the same pattern. I could add more cases, but the int dispatch and unchecked casts are the real problem. So I am moving each branch into a small typed observer inside the cashflow package: CashflowCompareObserver for the Boolean branch and PieUpdateObserver for the pie update.

The INVISIBLE-versus-GONE split has to survive the move. I also need to confirm that the comparison line the new observer hides, summaryView, is the view that detailsView referred to. Once both branches leave, the switch in VisibilityObserver is empty, so every place that registers it with a kind must be rewired to the new observers. Otherwise those screens silently stop updating. After that I'll check whether VisibilityObserver still has any users, or whether it can go. Tests should cover both Boolean states and the exact visibility of each of the three views, and check that the pie update still passes the same title string, subtitle and list.